When one explorer frame has an active tab but a share of 0 and another has a non-zero share, the frames are sized wrongly; for example, shares 2 and 0 do not split evenly. Zero-share frames should get the average of the non-zero shares, and then all shares should sum to 1.

In `layout()`, `cumulated` and `count` give the `average` of the non-zero shares. Whenever `cumulated > 0`, every frame not in `toBeProportioned` is divided by `cumulated` at once. That happens even when some frames still need the average, and that average is in raw units. With shares 2 and 0, the first frame becomes 2/2 = 1 while the zero frame is meant to get 2. The two scales mix, and the even 0.5/0.5 split the comment promises does not happen. The comment's own arithmetic describes that broken order.

I will do the early division only when `toBeProportioned` is empty. Then the zero frames get the raw average, and everything is normalised over the full total: 2+2 = 4, so each frame gets 0.5. Scaling the average by `cumulated` as well would not work, because 1 and 1 still sum to 2. The later branch for proportioned frames probably needs a look, to confirm it divides by the new total. Tests should check these cases. Shares 2 and 0 should give 0.5 each. Shares 1, 3 and 0 should give 1/6, 3/6 and 2/6. Frames with no zero shares should still sum to 1, as before.